When several channels are open on the same file and one of them closes while another is still reading or writing, the I/O can land on a channel that is being closed and fail. Reads and writes should work reliably under concurrent open and close.

ChunkIO keeps sets of readable and writable FileChannels. read and write pick one with any(...) and then loop over it: read keeps going until dst is full or the end of the file, and write keeps going until src is drained. unregisterChannel removes a channel from both sets, but nothing coordinates that removal with a transfer in progress. A close can therefore remove and close the channel that a read or write has just picked, in the middle of its loop. The set accesses themselves also race.

I make unregisterChannel, read and write synchronized on the ChunkIO instance, so a channel cannot be unregistered, and probably closed, while one of these methods is using it. The method above unregisterChannel, probably the registration path, seems to be synchronized already and should be checked. A per-channel lock would allow more parallelism, but the transfers are short and one monitor is easier to reason about. The cost is that reads and writes on the same file run one at a time. A test should open a writer and a reader on the same file, write and read back, then close one channel and confirm the other still works.